Editing an ORDER BY list through the text-change machinery still damages layout in a few cases. If I remove the element after one whose line ends in a `// comment`, that comment loses its line break, so the next separator, element or closing bracket is swallowed by the comment. If I move an element, its trailing annotation is not kept right behind it. A multi-line element is re-indented line by line instead of keeping its shape. A line comment after a separator on its own line leaks into the separation. Edits must keep these layouts intact, in both comma-first and comma-last style.

When the elements after some kept element go, the deletion branch in construct_text_from_origin_3_0_lifted1 replaces the span from the end of the element before them to the end of the last one. The text it writes is whatever of the kept separation follows its comma, or nothing. That is fine for block comments. It is not fine when the element before ends its line with a `// comment`, because the replaced span starts right after that comment and its newline is gone. In comma-first layout the next `, c` lands on the comment line. In comma-last layout the closing bracket does. Either way the code that follows becomes part of the comment. So the deletion needs to know whether the element before ends its line and whether the text after the last removed element continues on its line. If both hold, it either starts the replacement past the line's layout or puts that text on the next line.

Moving is the second half. construct_text_with_comments_3_1.text currently gives every line after the first the target indent. A multi-line element like `Desc(` over an indented `VarRef` and a `)` that sits left of the element's indent gets flattened, losing its relative shape. The better rule is to shift lines from the node's origin indent to the target indent, and to leave a line that lacks the origin indent as it stands. An element read from the very list it is going back into should keep its lines exactly, at the indent of the list's elements. That is why text gets an optional `into` list. joined and create_textchange_insert_at_end pass it through: the origin list in the move case, the parent there, and null where separators force a fresh join. The seven-argument text keeps its signature by delegating with null.

I also want an annotation such as `{sort("OrderByElem")}` that was written right behind an element to stay right behind its text, before the separator, not after it or after its comments.

For the third case, an element with a `// after` comment following a separator on its own line moves to the front. The separation inserted before the next element should be the list's plain separation. It probably should not carry the comment's line break, since the comment travels with the moved element.

The tests should pin exact output strings, run through orderBy with a comma-first starting layout. For deletion I'll cover a middle element going with another staying after it, and the last element going so only the bracket follows. For moves I'll cover an annotated element moved to the front, an element with its own-line comment moved to the front from comma-last text, and a multi-line element moved to the end whose `)` line keeps its lesser indent. The last test covers the line comment after an own-line separator. I'll run the existing TextEditTest cases as well, since text now re-indents from the origin indent and older expectations could shift.